BindingViewHolder is being made generic over the type of data it binds. Adapters like FacilityPhoneNumberAdapter still use the raw, unparameterized type and will no longer compile against it. They should keep building and binding ViewTypeItem rows exactly as they do today.

FacilityPhoneNumberAdapter is a ListAdapter over ViewTypeItem with BindingViewHolder as its holder type. onCreateViewHolder indexes FacilityPhoneNumberViewType.values() by viewType and calls createViewHolder with the parent and the view model. onBindViewHolder passes getItem(position) to holder.bindData. Now that BindingViewHolder takes a type parameter, the bare name is no longer a valid type in the superclass argument or in either override signature.

I'll use BindingViewHolder<Any?> in all three places. That matches how the other adapters across locator, messages, finddoctor and mmr are being updated, and it keeps bindData accepting whatever ViewTypeItem is passed. A narrower type argument would also need the FacilityPhoneNumberViewType factories to return that exact type, and I haven't checked that. I still need to confirm that createViewHolder's return type is compatible with BindingViewHolder<Any?>. The out-of-range viewType behavior stays as it is. The test is simply that the module compiles and that phone-number rows still bind.